The stage info item binding, like its sibling item bindings, refers to its click listener, text adapter and rebind methods by short, unclear names instead of the data binding library's real classes and method names. It cannot build against the standard library API, and generic code cannot bind it by variable id. I want the binding to use the library's real text setter, click listener type and callback interface, to request a full rebind through the standard name, and to accept its four variables (stage handler, live artist, monitor item, stage artist) through the standard variable-by-id entry point.

Right now the stage info binding implements an interface named `a_2.a_3` and builds four click callbacks as `new a_2(this, id)`. Ids 1 to 3 belong to the button layouts and 4 to the action image. Clicks arrive in a method just called `a(int, View)`, which switches on the id and, when the handler is non-null, calls `showStatusCount(12)`. Live artist text goes through `d_2.a(liveNameView, name)`, and the constructor finishes with `markDirty()`, which assigns 16 to `mDirtyFlags`. Where those short names come from is unclear, but they stand where the library's `OnClickListener`, its `Listener` interface, `TextViewBindingAdapter.setText` and `invalidateAll` normally go. Because of that, the class does not line up with the `ViewDataBinding` contract that the rest of the library expects.

The fix is to move every reference onto the real API and keep the behaviour the same. The callback type becomes `android.databinding.generated.callback.OnClickListener`, the class implements its `Listener`, and the dispatch method becomes `_internalCallbackOnClick(int, View)`, since that is the name the listener calls back into. I keep the same switch body and the same four ids, so each view still reports to the stage handler exactly as before. `markDirty` becomes `invalidateAll` with the same body. It still assigns 16 rather than ORing it in, because a full rebind covers every field bit. The text update inside the `0x12` check switches to `TextViewBindingAdapter.setText`. I could keep the short names and bolt on thin aliases, but that leaves two spellings of each method and still fails to override what the base class declares.

The class also has no `setVariable(int, Object)`. Generic code that binds by variable id, such as an adapter that does not know the concrete binding type, needs this method, and the base class probably declares it as required. I add it to map `BR.stageHandler`, `BR.liveArtist`, `BR.monitorItem` and `BR.stageArtist` onto the existing setters, with a cast to the right type. Any other id returns false. `liveArtist` and `stageArtist` are both `Artist`, so only the id tells them apart, and I have to check that each maps to its own setter and its own dirty bit (0x2 and 0x8). A value of the wrong type for a known id will throw on the cast. That is the usual behaviour for this method and I leave it alone.

The other item bindings need the same treatment: the lineup dialog live item, the information row and the news item. Their `setVariable` methods take their own ids. The news item also still uses single-letter names for `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Any caller that uses `markDirty()` or the old click method by name has to be updated, and that still needs a search across the project.

A test should check four things. `setVariable` returns true for each of the four ids and the matching getter or field then holds the value. An unknown id returns false. Clicking each of the four views calls `showStatusCount(12)` on a handler, and does nothing when the handler is null. After construction, `invalidateAll` leaves the binding with pending bindings.